When a saved playlist fails to load, the playlist manager leaves its status unchanged, so listeners never learn that loading went wrong. They should see an error-loading status. Also, a cancelled expansion should stop after reporting cancellation instead of continuing as if it had not been cancelled.

Right now the load path calls playlistLoader.open and, if the loader is cancelled or has failed, returns the playlist straight away without setting a status. A cancel is probably reported elsewhere, but a failure is reported nowhere, so the status stays whatever it was before. The fix is to set ERROR_LOADING when hasFailed() is true and keep the cancel case as it is. I keep the early return instead of moving the check after freshness handling, because nothing past that point applies to a failed load.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the chain could still run, probably overwriting that status or publishing a result. Returning there ends the handling after the cancellation is reported. The other PlaylistManager variants need the same two fixes. Tests should check that a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion leaves the status at CANCELLED_EXPANDING.